The setting that hides hidden files in the file browser is named in code as if it hid "read articles". That name has nothing to do with a file manager and misleads anyone who reads the listing, search or fragment code that checks it. Please rename it so it says what it does. Users who already turned it on must keep their choice: the stored value must not be lost or reset.

Today AppSettings keeps a static flag, hideReadArticles. It is reset to false in the defaults block and loaded from the "hideReadArticles" preference. isHideReadArticles exposes it, and setHideReadArticles updates it in memory and saves it. Callers read it to decide whether to run SortTypes.HIDE_FILTER over file arrays and lists. These include MainActivity.reloadFiles and updateListOnUi, the SearchTask showResults methods, and BaseFileFragment's directory listing. So the behaviour is correct and only the naming is wrong. I will rename the field, the getter and the setter to hideHiddenFiles, isHideHiddenFiles and setHideHiddenFiles, and update every caller to match.

The one real decision is the preference key. Renaming it too would look tidier, but every existing install would then read the default false and quietly show hidden files again. A migration step could avoid that, but it adds code for no user-facing gain. So I keep the literal "hideReadArticles" in both the getBoolean load and the saveBoolean call. The comment on the setter needs its reference updated too. There are probably more call sites beyond the ones I know of, so a project-wide search for the old accessor names is needed before building. A test should check two things. A value stored under the old key is picked up as isHideHiddenFiles after loading. And setHideHiddenFiles changes the getter at once and also persists under the same key.